When a payment is booked on a claim account, the interest calculation ignores how the payment was assigned. Every payment settles costs first, then interest, then main claims, each oldest first. That holds even when the user picked specific claims, titles, only costs or only main claims on the "Zuordnung §366" page of the payment wizard, or chose a different settlement order there. The reports then show the wrong claims paid down. The calculation should follow the assignment and order stored on the payment, and keep the § 367 BGB order as the default.

Today `Tilgen` runs three passes over `m_posten`: costs (stufe 0), interest (stufe 1), main claims (stufe 2). Each pass goes through the postings in their stored order and skips any posting dated after the payment day. It takes `min(rest, open)` from each and books the amounts into `an[stufe]`. The rule is hard-coded. Nothing on the payment is consulted except its amount and its text. A payment the user assigned by hand to the "Nachtrag Dachrinne" claim still goes first into interest and the older claims.

The assignment is already stored on the payment as data 11603, an `AuswahlModusParam`. If it is a `VerrechnungModusParam`, it also carries a settlement mode. I read that value and fall back to a default `AuswahlModusParam` when it is missing. The default has to behave exactly like today, so a missing parameter gives mode 0 and, probably, the "all claims" selection. I want to confirm that a fresh `AuswahlModusParam` really selects all, because the `default -> true` branch depends on it.

The selection becomes a filter that builds a local `posten` list. HAUPT keeps non-cost postings, KOSTEN keeps cost postings, and NEBEN keeps claims with a non-blank Nebenkosten type. Titles and hand-picked claims keep postings whose `m_forderung` is in the chosen list. For titles, I collect the claims linked through lists 23402 and 23407 of each title. The filter sits next to the existing date check, so future postings are still excluded. The `gewaehlt` list must be a fresh `ArrayList` when titles are added to it. If `GetAuswahlInfo` returns the param's own list, adding title claims would mutate it. That needs a check, but the selection mode is either claims or titles, so the two sources probably never mix.

Next comes the order. Mode 0 keeps the legal order costs, interest, main. Mode 1 is § 497 BGB: costs, main, interest. Both stay stage-wise passes over the filtered list. The other modes go claim by claim: each posting gives up its interest first, then its principal, which counts as cost or main by `m_kosten`. Mode 3 reverses the list to put the newest first. Mode LISTE sorts by the user's order from `GetReihenfolgeInfoSolo`. A claim missing from that list has index -1 and lands at the front, which I accept for now. The per-step arithmetic is the same everywhere, so I pull it into a static helper, `Tilgen(Posten, stufe, rest, an)`, that returns the remaining amount. Rebuilding the old nested loop once per mode would copy it several times. Whatever is left over still goes to `m_ueberzahlung`, and the booking line is unchanged. That matters when a narrow selection absorbs less than the full payment.

Something else has to change outside this class. The wizard must actually write its `AuswahlModusParam` into 11603 through `GetZahlungInfo`, or none of this takes effect. I also update the class comment so it no longer claims that payments always follow § 367.

A test should drive the real wizard. Set up two claims: 2,000.00 at 5 % from 1 March 2026 and 1,000.00 without interest. Pay 500.00 on 15 June 2026, assigned by hand to the second claim. Report 9927 must then show the second claim paid 500.00 with 500.00 open, and the first claim still 2,000.00 open with its interest untouched. Under the old code the 500.00 would first go to the first claim's interest.